When sign-in gets a non-2xx response, the app crashes with a NullPointerException instead of telling the user anything. A failed login should not crash the app. It should show a toast with the server's message, or the HTTP status message when there is no response body.

In SignInCallback.onResponse, the first thing I do is call response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so a 401 or 500 throws before the else branch is ever reached. The existing comment already says so. The else branch has the same problem, because it calls response.body().getMsg() without checking for null.

My fix is to check that the body is non-null in the if condition, so a null body falls through to the else branch. That branch then uses response.message() when there is no body and getMsg() when there is one. I'm keeping the success path unchanged: clearing the facts with deleteAllDbinFacts and the delayed setIcon. I'm only rewording the comment to match the new behaviour.

One edge case stays open: getStatus() itself could return null on a 2xx body, and I'm not handling that here.

A test should pin down that a non-2xx response with a null body shows a toast with the HTTP status message and does not clear the facts. It should also check that a 2xx non-success body still shows getMsg().